Fragment navigation is called in several inconsistent ways. Some screens use the navigator's replace or showFragment, and one goes through HomeScreenActivity's own replaceFragment. Each kind of transition (push onto back stack, plain replace) should be reached through one consistent set of navigator calls, so that back-stack behaviour is predictable across screens.

Right now MeetTheRangeLoadTask has two ways of opening MeetTheRangeFragment. When inActivity is set, it casts context to HomeScreenActivity and calls that activity's replaceFragment. Otherwise showFragment calls FragmentNavigator.replace with a tag. The cast also ties the task to one activity type, and the comment says it throws for any other context. I am settling the FragmentNavigator API on a few named operations. Pushing with a tag becomes addFragmentToBackStack. A plain swap becomes replaceFragment(fragment, containerId) with no tag. Going back to a named entry becomes popTo. So showFragment here calls addFragmentToBackStack, and the inActivity branch uses the navigator's replaceFragment into frame_container. That removes the activity cast, but the existing comment about the cast is left unchanged.

Other callers have to move in step. The holders, adapters and About screen switch from showFragment to addFragmentToBackStack. FavoriteJuicesFragment and ChallengesDetailFragment drop the tag argument. ChallengesDetailFragment's popBackStack becomes popTo. I also still need to check whether HomeScreenActivity.replaceFragment has any callers left. A test should pin down two things. The non-activity path should leave a back-stack entry tagged MeetTheRangeFragment. The inActivity path should swap the container content.